Screens that define a right-hand action (such as 发布 or 交易记录) in their layout as tv_right show that action inside the page content. It should sit in the shared top bar, at the end of the bar and vertically centred, opposite the back arrow and the centred title, like a normal toolbar action. Screens keep their own lookup of tv_right, so their click handlers and text updates must go on working. Screens with no title bar, or with no tv_right, should look the same as they do now.

Today BaseActivityDelegateImpl wraps a screen's content in a vertical LinearLayout. The top is a white FrameLayout bar, 48dp high, holding a back TextView and a centred title. The content fills the rest, unless mNoTitleBar is set, in which case the content is returned as is. A view the layout marks tv_right stays wherever the layout put it, so it never looks like part of the bar. The delegate simply never moves it.

I find the view with content.findViewById(R.id.tv_right). I don't move it at once, because the screen probably still has to look it up in its own content to set text and click listeners. If I moved it into the bar now, a lookup on the content root might miss it. So I post a Runnable on the view, and when it runs I detach the view from its parent and add it to the bar. Its params are WRAP_CONTENT with Gravity.END | CENTER_VERTICAL and an end margin of barHeight / 4. The Runnable captures bar and barHeight, so both locals become final. Moving the view object keeps every reference and listener the screen already holds. If no tv_right exists, nothing happens. If the layout uses tv_right for something other than a bar action, it will be moved as well, so the screens that use that id still need a look.

Separately, BaseDialog now inflates its layout against a throwaway FrameLayout and passes the root's layout params to setContentView, so each dialog keeps its declared width and height. A test should check that after the first layout tv_right's parent is the bar, it sits at the end and vertically centred, and its click handler still fires. A screen without tv_right, or with mNoTitleBar set, should be unchanged.